Editing an existing reading reminder and saving it goes wrong. The saved reminder takes on the id of whichever reminder has the largest id, so its alarm gets registered under the wrong reminder and the real one is never replaced. Saving an edited reminder should keep that reminder's own identity and alarm, just as saving a new reminder does for the new one.

In insertReminder, NewReminderViewModel calls reminderRepo.insert(reminder) and then always overwrites reminder.id with reminderRepo.getMaxId(), falling back to 1. That works for a fresh reminder, whose row is probably the newest. When the same path saves an edited reminder, it still assigns the max id. The later context.cancelAlarm(reminder) and setAlarm then act on some other reminder's alarm, and the edited one keeps its stale alarm. The cause is that the read-back is unconditional.

I plan to guard it. I only look up the max id when reminder.id is 0L, which I take to mean the reminder has not been saved yet. Otherwise the existing id stays as it is. I still need to check that the Reminder default id is 0L and that insert replaces on conflict for edits. While I'm in this file I'll also move the imports to data.repo, like ReminderListViewModel. A test should check that an edited reminder keeps its id after saving and that a new one gets the max id, with 1 when none is returned.